The welcome screen's ad click handler, like many other screens, passes raw integer resource ids (2130968588, 2130968589) to overridePendingTransition. These numbers are unreadable and break whenever resources are regenerated. The transitions should refer to the named push-left animations instead, with the same behaviour.

Right now WelcomeAdClickListener opens WebAdvertisementActivity with the "WebUrl" extra. It calls startActivityForResult with request code 3, then overridePendingTransition with two hard-coded integers, and finally calls WelcomeActivity.setLocationDone. Those integers are generated R values. Nothing in this class says they mean the enter and exit slide animations. If aapt ever assigns new ids, they will silently point at the wrong resource or at nothing. The same pair appears in other click listeners, the navigation task and the pay result handler, so I'm replacing them everywhere with R.anim.push_left_in and R.anim.push_left_out. Each of those files needs an import of com.cytavan.tastefashion.R.

I'm not adding a shared helper for the transition. A direct reference to R keeps each call site readable and matches how the other files are being converted. The ordering of startActivityForResult, the transition and setLocationDone stays as it is. To check this, confirm that both anim names exist in the resources and that the project compiles against the generated R. Then check manually, or with an instrumentation test, that tapping the welcome ad still slides in the web page and does not also open the main screen.